The remove-favorites job stores the device token in a local called userId and the favourites timestamp in one called userEmail. The names describe neither value and make it easy to mix up FavoriteBody's positional arguments. Rename the locals to match the values they hold, with no change in behaviour.

In RemoveFavoriteListJob, getDeviceToken() goes into userId and getFavoritesTimestamp() into userEmail. Both are then passed as the third and fourth arguments of APIBody.FavoriteBody, after productId and an empty string where the user token would go. The comment above them already says they are the device token and the timestamp, so only the names are wrong. Because FavoriteBody takes several arguments positionally, misleading names make a swapped argument hard to spot. The same mislabelling appears in the other favorites, suggest-radio, interests and recommended-tab callers, which get the same treatment so each value has one name everywhere.

I am renaming only, to deviceToken and favoritesTimestamp. I am not switching to named arguments, because that would depend on FavoriteBody's parameter names and is a larger change. The argument order, the empty user token and the try/catch stay exactly as they are. No behaviour changes. A test could check that removeFavorites receives a body built from the device token and the favourites timestamp in those positions, with an empty user token.